The ads-jobs test suite covers syncing, house ads and the no-internet dialog, but nothing checks the settings screen's update prompt, its rating dialog or the premium purchase flow. Add end-to-end coverage for them. When the synced settings name a newer app version, the update row should show a dialog whose button opens the app's store page. With no newer version, no dialog should appear. The rating dialog's positive button should also open the store page. A test should also record, as it stands today, what a completed purchase does to the stored plan and the ad flags.

The suite already has the pieces I need. It writes an `adsData.json` into the temporary folder and points `FirebasePreferences` at the local server. `waitFor` polls until the sync settles, and `shownDialog(before)` picks up the newest `ShadowDialog`. So far these only drive the ad jobs. The settings screen is a real user-facing path that reads the same synced values: the update version name and the ad switches. Nothing exercises it against a real sync, so a regression in how it reads those values would go unnoticed.

For the update case I build the settings data with `appUpdateVersionName` set to "99.0". Then I start `SettingsActivity` through Robolectric the way the main screen starts it, so the sync runs from its own `onCreate` and not from a hand-made call. I wait until `FirebasePreferences.getAppUpdateVersionName` returns "99.0" and `AdsManager.isSyncing` is false, then force `isInternetConnected` on. Clicking `llAppUpdate` should produce a new dialog and set `isUpdateAvailable`. Its `btn_update_app` should dismiss the dialog and start an activity whose data is the Play Store details URL built from the package name. Next I set the version back to "1.0" and click again. The latest dialog must be the same object as before, which is the cleanest way to say "no prompt" with the shadow API. The rating dialog comes last. It is an appcompat `AlertDialog`, so I press `BUTTON_POSITIVE`, idle the main looper, and expect the same store URL.

The premium test uses `localAdsOn()` data and waits for `displayAds` to be true. It then gives the billing client three products, weekly, monthly and yearly, and one monthly purchase. That relies on `setTestProducts`/`setTestPurchases` and on `ProductDetails`/`Purchase` constructors that take an id. I still need to check that the billing test double in the test sources offers these, and add them there if it does not. I reset both lists in a `finally` so a failed assertion cannot leave products behind for later tests. The flow is `openPremium`, `selectPlan(1)`, a click on `premiumBinding.txtContinue`, then a looper idle.

The tests reach into `binding`, `premiumBinding`, `isUpdateAvailable`, `openRatingDialog`, `openPremium` and `selectPlan` on the activity. Some of these are probably private today, so the activity likely needs them made reachable from the test package. I prefer that to simulating taps on views inside the premium layout that I would have to find by id. The app's `R` clashes with the ads library's `R` already imported here, so I fully qualify the app's `R.string.premium_activated`.

What the premium test should pin down is current behaviour, described honestly. The purchase gets through and the "premium activated" toast shows. But `PremiumPreferences.getActiveMonthly` comes back as the empty string, `isPremiumTaken` stays false and `displayAds` stays true. I will write that down in a comment pointing at the purchase task, so it reads as an observed result. It is not a statement of what the app should do. If the purchase handling is later corrected, this test will fail loudly and should be updated alongside that fix.

Edge cases to keep in mind: the wait conditions must include `!isSyncing`, or a late sync could overwrite the version I reset to "1.0". The store URL check must read the next started activity right after each click, so the update and rating starts stay separate. Comparing dialogs by identity also avoids false passes from a dialog already left showing by earlier steps.